The method-call handler types currently rely on an unclear project-local two-argument function interface (bp.e_2) instead of Kotlin's standard two-argument function type. Anything written against the standard type cannot be passed in directly. The handler and coroutine types should use the standard function type so they work with ordinary Kotlin lambdas.

MethodCallCoroutine extends uo.h_2, calls super(2, completion), and implements bp.e_2. It stores its handler as a bp.e_2 alongside the call (n_2) and result (q_2). PluginMethodHandler, which treats the plugin's method handler as a function of (call, result), implements the same interface. Because the interface is a private abstraction of unclear origin, these classes cannot interoperate with the standard kotlin.jvm.functions.Function2. I will switch the implemented interface and the handler field and constructor parameter to Function2 and import it. This is simpler than adding adapters between the two types.

Every place that builds a MethodCallCoroutine or reads its handler now has to pass a Function2. Those call sites probably include PluginMethodHandler and code in other files, so they still need checking. The invoke method must also match Function2's signature, which is probably already invoke(Object, Object). A test should check that a handler given as a plain Function2 is invoked with the call and result, and that its failure is reported on the same result object.